Several Player fields have unclear names: attr, entityList, clipRegions, move_range, hit_range, x2, y2 and climb_counter. They hide what the fields hold, and readers of GameScene and the tests have to guess. Rename them to say what they mean, and keep level tests such as LevelTest compiling and passing.

The Player fields are being renamed to match their roles. attr becomes ability and holds the ability level each level starts with. x2 and y2 become frameX and frameY, the on-screen frame origin used in collision rects and center maths. entityList becomes shots, move_range becomes meleeDamage, hit_range becomes shotDamage, and climb_counter becomes hurtCooldown. Player.fire, which applies damage to the player, becomes hurt. Since these are package-visible fields, every reference has to move with them: GameScene's collision code and drawing call, PlayerTest, and LevelTest.

In LevelTest only two spots touch the old names. One is the assertion that the ability pickup sets the field to 1. The other is the boss test, which computes the player's horizontal middle and a y just above the frame origin before placing a projectile. I don't change any values or logic, so the tests should still check the same behaviour: ability equals 1 after the dialog closes, and the projectile flying right past the middle is gone after updateCollisions.